The vod item view positions its image and title through ConstraintLayout layout params, but it assigns fields with one-letter names like i, k, e and h. These do not match the library's public constraint attributes, so the code is unreadable and probably does not build against the library. The view should keep the same layout: image centred above the title, title pinned below it, using readable constraint fields.

Right now VodConstraintItemView sets constraints on the image's and title's layout params through single-letter fields. It is unclear what those letters are. The comment says the image sits above the title and both are centred horizontally in the parent. From that I read the image's fields as topToTop parent, bottomToTop title, and leftToLeft and rightToRight parent. I read the title's fields as topToBottom image, bottomToBottom parent, and the same left and right pair. So the fix is a rename to the named ConstraintLayout.LayoutParams fields that carry exactly that meaning. The values stay as they are: LayoutParams.PARENT_ID and the sibling view ids.

I use the named fields, not a ConstraintSet, because each view's params are already fetched and reassigned in place. That keeps the edit small and the behaviour the same. VodTileView uses the same letters and needs the same rename, including its badge's leftToRight and rightToRight against the image. It writes 0 for the parent, which I keep as it is. Other views probably use the same pattern and still need a look. A test should inflate the view and check that each params object points at the expected ids.